On the profile form, saving can leave the loading dialog spinning forever. It only closes when the server accepts the save. If the server refuses, for example because the account signed in elsewhere, or the request fails, or the reply can't be read, the dialog stays up. In the failure cases nothing tells the user what happened. The dialog should always close, and a failed save should say "请求失败，请稍后重试". Picking a head image after returning to the form should also still show it.

In the save call's enqueue, `promptDialog.dismiss()` sits inside the `status == 1` branch. Any other outcome leaves the dialog open: a refused status, a thrown exception (including a null `response.body()`, which lands in the catch), or `onFailure`, which is empty. I move the dismiss to the top of `onResponse` so every reply closes it. I also dismiss it in `onFailure`. Rather than repeat the dismiss in each branch, one early call covers the refused path too. The catch block and `onFailure` both show "请求失败，请稍后重试", matching the wording the other screens use for the same situation. The refused path probably already surfaces the server's `msg`. I leave that branch alone and only need to confirm it still toasts.

Separately, `onActivityResult` shows the picked image through the `imagePicker` field. That field is probably not always set by the time the result comes back, for instance if the activity was recreated while the picker was open. Going through `ImagePicker.getInstance()` avoids depending on it. A test should cover a save refused because the token changed: it should see the server's message and the dialog closed. It should cover a broken reply and a lost connection, each giving the retry toast with the dialog closed. It should also cover a picked image that lands in `imageHead` and feeds `base64Uri`.